The AR activity tests run under a plain Application forced by a test config, not the app's own setup. The app's local map server is also never started, so the activity has nothing to reach. The tests should run against the real application and a live loopback server, so they exercise realistic behaviour.

Right now ARActivityTest is annotated with a Robolectric config that sets application to the bare Application class. That replaces whatever application the app declares, so any initialization it does is skipped. setUp also never starts the app's server, so anything in ARActivity that talks to the map server on loopback probably fails or falls back to some other path. I'll drop the config annotation and its import, so Robolectric uses the application the project declares. In setUp I'll call TNMapServer.shared() before grabbing the application. That gets the server up on loopback the same way the app would.

shared() probably throws a checked exception, so setUp now declares throws Exception. Since shared() is a singleton accessor, calling it before every test should reuse one server rather than bind the port again. I still need to confirm that. It is also worth checking that the declared application class initializes cleanly under Robolectric. The existing sensor and camera shadows stay as they are.